Putting a second finger down on the mandala drawing view always saves an undo snapshot and marks the drawing as changed, even when the first finger has not drawn anything. A plain pinch or two-finger gesture then leaves an extra undo step, and the canvas no longer counts as empty. A snapshot should be saved only when the first finger actually drew.

On the second finger down, the pointer-down branch of `MandalaDeskDrawerView` always increments `intForResetTrack`. It then calls `getAlteredBitmap` with listener 13 after dropping the oldest entry when `paintModelList.size() > 10`, and with listener 14 otherwise. The count feeds `isDrawingEmpty`, so a two-finger gesture that starts without any stroke still adds a snapshot and makes the drawing look non-empty. I wrap the whole block in a check that the first finger did something. That is true when `isBrushType` is set, or when `mX`/`mY` differ from `downX`/`downY`.

I keep the size trimming and the listener choice unchanged inside the guard. `ColorDeskDrawerView` has the same pointer-down logic and gets the same guard, so both views behave alike.

A test should cover three cases. First, a non-brush tap followed at once by a second finger leaves `intForResetTrack` and the history untouched. Second, a moved first finger still records a snapshot. Third, brush mode always records one.